The in-app update flow has no end-to-end coverage. Tapping the new-version notice should show the current version, the changelog and a "later" option. "Update now" should download the APK, verify it, and hand it to the system installer, asking for the unknown-sources permission if it is missing.

DeviceJobsTest drives the watch app through AppRun scripts. So far it only checks things like the volume overlay. Nothing exercises the update path from the "正在播放" screen through the "发现新版本 v1.1.0" banner. I want one test that walks the whole path. It should open the dialog and assert that "当前版本 v1.0.0", the "新增一起听房间聊天" note and "稍后" all appear. Then it taps "立即更新", expects "下载中", and finally waits for the intent the app starts.

The last step is what matters most. After download, the app should check the sha256 and the signer before handing off. On a test device that lacks the install permission, the observable handoff is a start of android.settings.MANAGE_UNKNOWN_APP_SOURCES with a package: URI. So I use waitFor on that "started:" line instead of a fixed wait, because download time varies. I still need to confirm that the harness logs started intents in exactly that form. I also need to confirm that the fake update feed serves v1.1.0 with a matching checksum and signature. A verification failure should never reach that settings screen, which is why that line pins down the check as well as the download.